Several screens, including the movies permalink fragment, declare and cast their tab strip as the concrete TrayTabIndicator class. That ties each screen to one indicator implementation. These screens should refer to the tab strip only as a general pager indicator, so a different indicator can back those layouts without touching each screen.

Right now `MoviesPermalinkFragment` keeps `tabBar` typed as `TrayTabIndicator` and casts the view at 2131301111 to that class. It then calls `setViewPager` and `selectTab` on it, and assigns it straight to a `PagerIndicator` local. That assignment suggests `TrayTabIndicator` is already a kind of `PagerIndicator`, so the concrete type buys nothing here. I'll retype the field and the cast as `PagerIndicator` and drop the now-unused import. Keeping a concrete field while casting to the interface would leave the coupling in place. `MembershipTabsFragment`, `SocialPlayerView` (field and getter) and `SocialPlayerRootController` get the same treatment so that no caller still needs the concrete class.

I still need to confirm that `setViewPager` and `selectTab` are declared on `PagerIndicator` and not only on the subclass. Otherwise these call sites won't compile. The cast also now checks against the wider type, so any layout that supplies a different indicator at that id must still implement it. A test should inflate the fragment and check two things: the indicator binds to `viewPager`, and it reports `initialTab` as selected.